The URL page screen is hard to read and maintain. Its constructor and key handler use placeholder names such as paramString, paramInt1 to paramInt3, localSelectionPanel and str, so nobody can tell at a glance which argument is the key type, which is the key code and which is the game action. The constructor also uses a while loop that only ever returns, which reads like a bug. Please give parameters and locals meaningful names that match the other panels' key-handling signatures, and make the control flow read plainly. Runtime behaviour must not change.

Today the constructor wraps a SelectionPanel built from the given URL with the "enc" argument. It adds every layout from Midlet.instance.getLayouts() as an option on the title box. It then asks processAction("command:layout") for the current layout: "fa" or "ar" sets direction 1, and "en" sets direction 0. That "en" check is written as a while loop whose body returns at once. Because the condition has no side effects and the body always exits, the loop runs at most once, so it is really an if. Writing it as an if keeps the same result: for any layout other than "en" the constructor returns before the final setDirection(0). I am changing only the form, not the outcome, so layouts that are neither "fa", "ar" nor "en" still leave the direction as it was.

The key handler takes three unnamed ints and a boolean. BasePanel's handleKey and ToolkitForm's handleKey are moving to the same names: type, keyCode, gameAction and repeated. I will use those here too, so all three overrides line up and the comparisons can be read directly. When type is 1, keyCode is negative and the focused child does not take the key through forwardKey(keyCode, gameAction), the handler issues the "back" command. It does this for game action 5 while the canvas is showing, or for game action 2 while it is not. It then always calls super.handleKey with the same four arguments. I am keeping that order and the unconditional super call. The locals get descriptive names as well: panel, layouts, layout, focused and label.

I considered folding the direction logic into a single conditional. I decided against it, because any reshaping beyond the loop-to-if swap risks changing which layouts touch the direction. Other files are getting the same kind of cleanup, such as BasePanel's onPointer parameters and field naming, and LoadingScreen's locals. Other subclasses that override handleKey probably need a look too, so their parameter names stay consistent.

A test should pin down behaviour, not names. Layout "fa" or "ar" ends with direction 1, "en" ends with direction 0, and any other value leaves the direction untouched. For keys, game action 5 with the canvas showing and game action 2 with it hidden each trigger back once. A key the focused child consumes triggers no back. super.handleKey is reached in every case.